DeviceManager no longer compiles, because the named-preferences accessor it uses on EasySpHelper (getNamed) is no longer the helper's entry point. Clearing the saved pairing's device IDs in the "sp_pair_info" store should work as it did before, using the helper's current API.

Today clearPairDeviceIds reads the PairInfo list stored under the device ID in the "sp_pair_info" store. If the list is non-empty, it blanks each entry's device ID and writes the list back. Both the read and the write go through EasySpHelper.getNamed(context, name). The helper's entry point for a named store is now getInstance(context, name), so these calls have to switch to it. This matches other shared utility classes in the project reached through getInstance or instance accessors. I keep the same store name, key and null-or-empty guard, so behaviour stays the same.

A wrapper or alias for getNamed would also work. I'd rather not keep two names for one accessor, so I'll change the call sites instead. Any other callers of getNamed still need a search. A test should confirm that after clearPairDeviceIds the list stored under that key has empty device IDs, and that nothing is written when the list is missing or empty.